The name-collage screen is being replaced by a new activity, but its supporting pieces, including the background layout task that sets up each letter, are still tied to the old character-collage activity. They need to drive the new screen so the letter-by-letter collage flow builds and runs end to end.

SetupLayoutTask keeps a final `activity` field typed as CharacterCollageActivity, and its constructor takes that type. The Bitmap argument is ignored because applyLayout reads `activity.letterBitmap`. The new Loprtaoiow1 activity creates this task in advanceCharacter, passing itself as both activity and context. It exposes the same package-level members the helpers use: letterBitmap, charIndex, photoView, maskLayout and so on. So the only thing stopping it from working is the declared type.

I could pull out a shared interface or let the new class extend the old one. But the helpers already reach straight into fields, and the new activity has the same names, so retyping the field and constructor parameter is the smallest coherent step. The same retargeting is needed in ProcessClickListener, DefaultTextClickListener and TextConfirmClickListener3, where the photoView cast also moves to ImgTouchvi. The trimLastWord call moves to the new class too.

advanceCharacter may pass a null stickerBitmap, which is harmless only because the constructor drops it. A test should confirm that the layout uses letterBitmap, and that a typed name ends with CollageAssets.maskBitmap set and RESULT_OK.